The shared app context holds only device basics. Nothing gives activation and the rest of the app one common place for the subscriber's own number, the SIM details read at the activation start screen, or the serving carrier's name. Callers need those values without each querying telephony again.

Today AppContext keeps the application context plus static device facts: model, build number and app version. It holds nothing about the subscriber or the network. Activation reads the SIM and learns the user's number, and the carrier name comes from TelephonyManager. Without a shared holder, each screen has to hand these values on or look them up again. I will add three public static fields: selfNumber (without the country code), simInfo, and carrierName. The first two are assigned by the activation code once it has the values, so those call sites still need wiring. That activation code probably uses the new PhoneUtils.getSimInfo helper.

carrierName is different. I can fill it in initialize(), right after context is set, from getNetworkOperatorName(). The TelephonyManager can be null, for example on some tablets or in test environments, so I guard for that and store null. The value is read once per initialize call and will not follow later roaming changes. A test should run initialize under Robolectric and check that it does not throw. It should also check that carrierName equals the operator name the shadow TelephonyManager reports.